The StochRSI indicator dialog's view model now exposes its fields and commands under new accessor names. The form bindings that drive the dialog still call the old ones (getMa1Period, getStochrsiPeriod, getDChecked, getKColor, getApplyCommand, getResetCommand and the rest), so they no longer compile against it. The same applies to the AR/BR indicator bindings. Every binding should read and write the same fields and fire the same commands as before, under the view model's current names, so the dialog builds again and behaves exactly as it did.

This binding class works with a StochrsiIndicatorDialog held in mItemInfo. Four inverse listeners run when the user types. Each one null-checks the item and then the ObservableField, and writes the text back. etAmount feeds getMa1Period, and the other three listeners cover getMa2Period, getMa3Period and getStochrsiPeriod. In executeBindings, the 0x300 block collects the click commands. The per-field blocks under 0x301 to 0x380 fetch each observable, call updateRegistration with a fixed index and read its value. Every one of those reads goes through an accessor name that the view model no longer has.

The fix is to point each call site at the renamed accessor, one for one. Ma1, Ma2 and Ma3 become getStochrsiMa1/2/3, and the StochRSI period becomes getStochrsiP. The checked flags become getDSelected and getKSelected, and the colours become getDBar and getKBar. On the command side, the toggles become getDSwitch and getKSwitch, and the select and deselect commands become getDSelect, getDUnSelect, getKSelect and getKUnSelect. Apply and reset become getConfirmClick and getResetClick. getCloseCommand keeps its name, so that call stays as it is. I could add the old names back on the view model as aliases. That would leave two names for every member, and the generated-style bindings would keep drifting away from the model. Renaming the call sites keeps a single name for each member.

I am deliberately leaving the local variable names alone: itemInfoMa1Period, firstToggle, secondCount, thirdItemClickCommand and the others. Some of those names are unclear. For example, thirdItemClickCommand holds the K select command and firstItemClickCommand holds the D select one. Renaming them would widen the change without changing behaviour. I do update the explanatory comments, so each comment names the accessor that is actually called. Otherwise the comments would describe methods that no longer exist.

The mapping has to stay exact, because a swapped pair would still compile and quietly wire the wrong field. etAmount must stay on Ma1, etPrice on Ma2, etRate on Ma3 and etRemark on the StochRSI period, in both the forward and the reverse direction. The dirty-flag masks and the updateRegistration indices stay the same. Registration index 0 stays with the period field, 1 with Ma3, 2 with Ma1, 3 with D selected, 4 with D colour, 5 with Ma2, 6 with K selected and 7 with K colour. The null handling also stays the same. A missing item still drops an edit. Registration still runs with null so that the previous item's field is unhooked. A missing colour still reads 0.

Other call sites need the same treatment. TradeSettingsBinding works on the same dialog and needs the identical renames. PaymentMethodBinding and CheckItemBinding3 work on the AR/BR view model, whose members move the same way: getArUnSelect, getBrSelect, getArSwitch, getBrSwitch, getArSelected, getBrBar, getConfirmClick, getResetClick. In CheckItemBinding3, secondItemCommand moves to getArSwitch, and that pairing deserves a second look. After that, I need to search for any remaining callers of the old names, including layout XML that refers to these properties.

A test should bind a populated dialog and check four things. First, each EditText shows its matching field. Second, typing into each EditText updates only that field. Third, the D and K checkbox drawables follow the selected flags. Fourth, the card backgrounds take the bar colours. It should also fire each click target and assert that the expected command runs, with special care for select, deselect and toggle. It should also cover rebinding to null, then checking that edits are dropped and that changes to the old item's fields no longer reach the views.